The map type picker in the contour dialog listener passes bare integers (1, 2, 3, 4) to `setMapType` and `Lists.applyMapType`. Readers have to know the Google Maps SDK's internal numbering to see which item selects satellite, terrain, hybrid or normal. This is easy to confuse with the separate list index that gets saved under "mapTypeValue". I want each branch to say plainly which map type it applies, using the SDK's named map types. Behaviour should stay exactly the same for users, including what is stored in preferences.

Right now the click handler switches on the selected list position and picks a map type for each case. Case 1 calls `Lists.applyMapType` with 2. Case 2 passes 3 and case 3 passes 4. Cases 4, 5 and 6 call `setMapType(1)` and then apply a raw JSON style: night, retro and dark. The default branch also sets type 1, restores `map_style_default` and stores 0. The trailing argument to `applyMapType` and `applyMapStyle` is the list index written to "mapTypeValue". So every satellite, terrain and hybrid call has two small integers side by side, and they mean different things.

The problem is readability. The existing comment already has to spell out that the saved value is the index, not the map type, and that item 1 sets type 2 but stores 1. A comment like that is a workaround for numbers that explain nothing. Someone adding a new style later could easily swap the two values or pick the wrong type. The SDK's own names make the mapping clear: `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`. Those constants are 1, 2, 3 and 4, which matches the literals used today, so swapping them in changes no behaviour.

I could define my own constants in this class or in `Lists`, but that would only add a second source of truth that might drift from the SDK. Importing `com.google.android.gms.maps.GoogleMap` and using its constants directly is the smallest change and the most honest one. I'll leave the list-index arguments as plain integers, because they really are positions in the dialog list and in the saved preference, not map types. I'll also keep the comments. The one saying items 4 to 6 use map type 1 with a raw JSON style still holds, though it now reads alongside `MAP_TYPE_NORMAL`.

There are a few edge cases to check. The default branch has to keep storing 0 and setting normal type, and it will. Whatever reads "mapTypeValue" back at startup probably converts it into a map type too. That code may contain the same magic numbers and is worth a look separately, but I won't touch it here. Apart from the new import, the `applyMapType` signature and everything else in the file stays as it is.

Since behaviour is meant to be identical, a test should lock that in. For each list position, it should check which map type `googleMap` ends up with and which integer lands in the editor under "mapTypeValue". Position 1 should give satellite and store 1. Position 2 gives terrain and stores 2, and position 3 gives hybrid and stores 3. Positions 4 through 6 give normal type with the matching style resource and store 4 through 6. Any other position gives normal type with the default style and stores 0. Where labels are visible, the test should also confirm that `labelLayer` is cleared and `drawLabels` runs after each change.